In MembershipScreensTest, centerBeforeTheServerAnswered only checks the 价格与额度尚未同步 warning. centerBeforeTheServerAnsweredListsTheBuiltInPrices sets up the same offline state and checks that warning too. The duplicate test costs a sign-in and screen setup for no extra coverage. Fold it into the fuller test.

Both tests make /config/entitlements fail with 503 and open 会员中心 with a fresh phone number. Both then assert the warning "价格与额度尚未同步，联网后以服务端为准。". The second test goes on to check the built-in plan rows: "普通会员 · 月付 ¥6 / 月", and the yearly 高级会员 plan with 价格待定 under it. The first test is a strict subset of the second, so it adds runtime and a sign-in but no coverage. Tagging the warning assertion with @Test in a separate method doesn't make a failure easier to read, because the larger test checks the warning first.

I'll delete centerBeforeTheServerAnswered and move its comment about the first commit's warning line (SubscriptionPanelLambda 1) onto the matching shows call in the surviving test. That way the link to the panel lambda isn't lost. The surviving test should still pin the exact warning text and the offline price rows. MembershipTest gets the same treatment: wrongCodeIsRefused folds into registeredCodesUpgradeAndAreListed.